The UI test helpers for waiting on a screen's message dialog, typing into a field, and checking whether a view tree shows some text live only in the account tests. Other screen tests that talk to the test server need the same helpers, and they will also need to start from a logged-in user. The helpers should be usable from every server-backed test without copying them.

Today AccountTest carries three static helpers. dialog() waits until the latest ShadowAlertDialog exists and is not a ProgressDialog, then returns it. type() sets text on an EditText found by id. shows() walks a view tree recursively, looking for a TextView whose text equals the given string. AccountTest already extends ServerTest, and the helpers depend only on Robolectric shadows and Android views. So the natural home is ServerTest, not a separate utility class. That way AccountTest's calls such as shows(forgot.getWindow().getDecorView(), message) keep resolving through inheritance, with no call-site changes. I move them as they are, with package-private static access, and drop the imports that AccountTest no longer needs: View, ViewGroup and TextView. EditText, Spinner, Activity, AlertDialog and ProgressDialog stay, because other code in the class probably still uses them; that still needs a look.

With type() and next() in one place, ServerTest can also offer a signIn(name) helper. It registers the member, fills the LoginActivity fields, clicks sign-in, waits for the next activity, and returns the stored user row. Screens that load images through Glide need its generated module to exist under Robolectric, so a hand-written module goes in beside this. The existing account tests should still pass unchanged, which confirms the move is behaviour-neutral.